The folder browser's action bar no longer matches its adapter. The adapter now keeps its selection in a differently named collection and loads data through a renamed method, and the folder-checked listener lives in another package. The action listener still uses the old names, so it does not build. Also, the second action button selects every item when it should ask the user to confirm deleting the checked files. Rename, copy and cut should keep acting on the user's current selection.

Right now the click handler in FolderActionListener reads the adapter's selectedList for three actions. Rename passes it straight to FolderActivity.showRenameDialog starting at index 0, and RenameClickListener then steps through the rest. Copy and cut each clear copyList or cutList and fill it from the selection. Case 1 calls adapter.selectAll(). FolderActionTask now refreshes the adapter with setItems and clears checkedItems, so the selection is held there and selectedList is gone. The import of FolderCheckedListener also has to move from listeners to filetype.

For copy and cut I point addAll at checkedItems. The rest of those branches stays as it is: the check on the "复制" and "剪切" labels, the size check that only shows copyToButton when something was picked, and the label toggle. Rename is different because showRenameDialog walks the list by index. I am not sure checkedItems is a list, so I wrap it in a new ArrayList. That copy also fixes the order of the dialog sequence, even if the selection changes while the dialogs are open. Using the raw ArrayList type means an unchecked warning, which I accept to match the surrounding code. Case 1 becomes adapter.showDeleteConfirm(). I still need to check that the adapter has that method and whether select-all is still reachable from some other control.

Edge cases: an empty selection still leaves copy and cut idle because of the size guard. Rename with an empty selection goes to showRenameDialog with index 0, so I need to check how it handles an empty list. A test should check that copy and cut fill their lists from the checked items, that rename goes through a selection of several files in a stable order, and that the second button brings up the delete confirmation without changing the selection.